Several service methods store a value in a temporary local variable only to return it on the next line. countDevicesReferencingKeyGroup in GroupServiceImpl is one, and the backup check in BackupServiceImpl is another. These locals add noise without adding meaning. The methods should return the computed value directly, with behavior unchanged, so the code reads more plainly.

Inside the try, the method first declares `int result = 0`. Inside the try it reads the group name and device type from groupTemplate, gets the DataStoreLocal, and assigns dataStore.countDevicesReferencingKeyGroup(...) to result, then returns it. The initial zero is never read, because the assignment always happens before the return on the only path that returns. If the call throws a KLMException, the catch logs the error and rethrows, so result plays no part there either. Returning the call's value directly removes a dead initialization and a redundant assignment.

The same pattern appears in the backup service, where a boolean `exists` holds a short-circuiting `||` chain before being returned. Inlining that expression keeps its evaluation order, so later stores are still not queried once an earlier one reports unbacked items. Other files probably contain similar cleanups, and I should check each one for the same equivalence. No new behavior needs testing. Existing tests for the count and the exception path should still pass unchanged.